The repositories call the KzService API under names that no longer exist, such as getPromotionInfo, and import helpers from the old app.util2 package. Point this repository's invite-friend lookup and its helpers at the current, consolidated names so the project builds again.

Right now InviteFriendRepository imports nullToEmpty and orZero from app.util2. It also fetches promotions through kzService.getPromotionInfo(). The service has moved to a single activity-info call, getActivityInfo(). The same data is fetched under several names across repositories: CheckIn uses getActivitiesInfos, Reward and Promotion use getPromotions, and UserRepository uses getActivitiesInfo. All of them now go through getActivityInfo(). The helpers now come from the util package.

I'm only renaming here. The result is still read through data?.info, and firstOrNull with originalActTypeId == inviteCode still picks the entry. When nothing matches, the existing fallback still applies: an empty page with TYPE_1 criteria. It is probably worth checking that getActivityInfo returns the same response shape that getPromotionInfo did. I should also confirm that util.nullToEmpty and util.orZero behave like the old helpers. A test should pin the inviteCode matching and the no-match fallback.